The shared helper that reads the current text out of a form field has a name that doesn't say clearly what it does. It is called from many screens: the partner upgrade and remark dialogs, email binding, security verification and the team search. Someone reading those call sites can't easily tell what the helper returns. I want it renamed so the name plainly says it reads a view's text, with every caller updated. Behaviour must stay exactly the same, including how empty fields are handled.

In the partner upgrade click handler, `ScreenHelpers.inputText` is called on the `valueInput` of five fields. `secondField` gives the remark. `firstPercentField`, `secondPercentField`, `thirdPercentField` and `fourthPercentField` give the rates. The comment just after those calls says only the four rate fields are required. If any rate is empty, the dialog stays open with `partnerRepo` intact so the user can correct it and retry. Nothing is wrong with what the helper returns; the problem is only its name. I'm renaming it to `viewText` because that says what it does: it returns the text currently held by the view.

This is a pure rename, so I'm changing the helper's definition and every call site together, and I'm not keeping the old name as an alias. Two names for one function would leave readers guessing whether they differ. A missed call site should fail the build, not linger. The callers I need to update include `BindEmailSubmitHandler`, `RemarkDialogClickListener`, `MyTeamObserver` and `SecurityVerificationListener`. `SecurityVerificationListener` refers to the helper through a `kotlin.reflect` qualifier; that qualifier is unclear, but I'll leave it as it is and change only the method name. Other files probably call the helper too, so I'll search the whole project for the old name.

In this handler, only the method name in the five reads changes. The local variable names, the binding null checks and the rate and remark logic after them stay as they are. A test should confirm the helper still returns the field's text exactly, including an empty string for an empty field. It should also confirm the upgrade dialog still stays open when any rate is empty and still accepts an empty remark.